In the neighbourhood circle feed, liking or commenting on a post that has no likes or no comments yet can fail. The server may send such a post without the list of likes or the list of comments. The like or comment then reaches the server, but the app does not show it on the post. It may even crash in the success handler. The first like and the first comment on a post should just appear in the feed, like any later one. Fresh posts are the common case, so this matters.

In HomeRangerAdapter, postLike and postComment send the request and, on success, add the result straight into bean.getClickList() or bean.getPinglunlist() on the HomeRangeBean. After that the adapter refreshes the row. When a post arrives with no likes or no comments, the matching list on the bean is probably null, not empty. The add then throws, and the new like or comment never reaches the screen.

I could normalise the lists where the feed is parsed, or give the bean non-null getters. But HomeRangeBean may be used elsewhere, and other code may read null as "none". The smallest fix sits where the list is written. Before each add, if the list is null, I set a fresh empty ArrayList on the bean and then add to it. I should still check whether the row binding reads these lists without a null check. If it did, the feed would probably fail to show such a post at all. The bind path needs a look, but the adds that would throw are in the success callbacks. Separately, the request addresses in these calls move to https.

The test should copy the server's shape after the feed loads. I reach into the adapter's data and set clickList to null on one post and pinglunlist to null on the other. Then I like the post whose click list is null, and comment on the post whose comment list is null, through the popup. Finally I check that the lv_comments list on that row holds exactly one comment.